Several test classes for the bill screens carry their own private copies of the same helpers. Each has its own code to start the home activity and wait out its 200 ms list load, find the list for a page, collect card numbers, and gather or search visible text. When home behaviour changes, every copy has to be fixed by hand. The tests should share one set of these helpers.

In BillHomeFragmentTest, startHome builds SampleXXActivity, idles the main looper for 200 ms, and returns the fragment found in R.id.fragment_container. The other helpers are page, which finds the HomeBillListFragment with a given page_type and returns its productListView, cardNumbers, which reads R.id.last_numbers from each child, and texts, which walks a view tree and concatenates TextView text. All of them are private static. Near-identical versions live elsewhere. BillImportTest has creditPage, which is page with 2 hard-coded, plus its own texts. BillManagerActivityTest has its own cardNumbers. BillTypeHandTest and BillHandLoanAlertActivityTest each build the home themselves, idle 200 ms, and define their own shows.

The smallest fix is to make these existing helpers package-private and have the other tests call them, since all of them sit in com.misara.bill.view.impl. I prefer that to a new utility class because this class already owns the home-fragment knowledge. Nothing else in BillHomeFragmentTest changes. Then I delete the duplicates and the imports that go unused, such as Fragment, View, ArrayList and List. BillImportTest calls page(home(main), 2). BillManagerActivityTest static-imports cardNumbers. The two hand tests route through startHome. The copies differ slightly, so callers should still pass the same assertions: the credit page shows the bank, and kept items show while deleted ones don't.